The agent search test in DevicesTest advances the main looper by a fixed second between its two searches, using java.time.Duration. That API is unavailable on older Android API levels, and the raw looper handling is repeated in tests. The idling step should go through the project's shared test support, so the test runs consistently.

Right now the test sets editContent to one agent name, clicks ly_search, checks that the first agentList entry has code "A20002", and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the second search. It does this so any pending main-thread work, probably a debounce or delayed callback from the first search, finishes before the next query. Calling Robolectric's looper shadow directly ties the test to java.time.Duration and to a fixed one-second wait.

I'll route this through DevIncSupport.idle(). I still need to check what it does exactly, but it probably drains the main looper in the project's standard way. That keeps the waiting logic in one place. The Looper and Duration imports become unused and can go. The test should still prove that the second search, for "华东代理", leaves agentList with exactly one entry, so idle() must flush the pending work from the first search.